The home activity's source file also declares its launch-arguments class, HomeActivityArgs, so the screen and its input contract are mixed together. Move the arguments class out of the activity file into its own place in the same package, with no change in behaviour for callers.

Right now HomeActivityArgs is a @Parcelize data class declared at the top of the activity file. Its fields are clearNotification, an optional authenticationDescription, hasExistingSession defaulting to false, and an optional inviteNotificationRoomId. Because of it, the activity file imports Parcelable and Parcelize only for that class. I want the args to live in a file of their own in im.vector.app.features.home, with a short doc comment saying what the home is opened with. Keeping the package the same means callers and intent extras should need no import changes, though I still want to check the places that build or read these args.

I am moving the declaration as it is, with the same fields, defaults and parcelization, so the parcel layout stays the same. After the move I drop the Parcelable and Parcelize imports from the activity file. The new file has to import AuthenticationDescription from the onboarding package. The activity file probably still imports it for its own use, so I should check whether that import is still needed there. No new test is needed, but the build should pass and the home should still launch with the same args.